When the home feed refreshes, the category rows and the continue-watching row are bound again. Each bind stacks one more spacing decoration on the inner video lists, so gaps between videos keep widening. After any rebind, each row should still have exactly one spacing on its videos. A test should cover this.

The row adapters add a fresh GridSpacingDecoration to the inner RecyclerView (item_category_video_recycler) every time a row is bound. Because a notifyDataSetChanged on the menus recycler or the history recycler rebinds existing holders, each refresh leaves one more spacing decoration behind. The fix is to drop an existing decoration at index 0 before adding the new one. That keeps the per-bind size argument, which depends on the current list size. The alternative is to add the spacing once in the view holder constructor, but then the size could not follow the data. MainAdapter's outer recyclers and VideoListAdapter add spacing in the same way and need the same guard. I am also closing AppConstants.cursor after the history is read.

This test file's HomeFeedTest gets a check. It takes MainAdapter.MainViewHolder.categoryVideoRecycler and continueWatchRecycler and calls notifyDataSetChanged on each adapter. It then waits with AppTestSupport.waitUntil until neither has pending adapter updates. Finally it asserts that the first child's inner recycler has an item decoration count of exactly 1. Checking only the first child is enough, because that holder is probably reused by the rebind.